In `buildPairingPayload`, the local result variable is called `rt`, which tells a reader nothing about what it holds. Give it a descriptive name so the pairing-payload parsing flow reads clearly. The method's behavior must stay exactly the same.

`buildPairingPayload` holds its working result in a nullable `PairingPayload` local named `rt`. If a secondary parse string is given, the method builds from both strings with `Version1NFCPayload.BuildFromUri`. Otherwise it uses `Version1QRPayload.BuildFromUri`. If that result is null, it falls back to `Version2Payload.BuildFromUri` on the primary string, and it returns whatever it ends up with. The logic is fine. The problem is only that `rt` is cryptic, probably short for "return", and it hides that the value is the parsed payload.

I'll rename it to `payload` everywhere it appears in the method: declaration, both branches, the null check and the return. I'm leaving the structure alone. It could be collapsed into an `if` expression with an elvis operator, but that would change more than a readability fix needs. Nothing outside the method refers to this local, so no other code changes. Behavior is unchanged, so existing parsing tests, or a quick check of the NFC, QR and Version2 fallback paths, are enough.